The runnable that shows the web view again as the map panel has a misleading name, EnhancedMapPlugin, which reads like the plugin class itself rather than a panel-display task. Also, addAnnotations fills a raw, untyped list that nothing ever reads. The code should be clearer to read and maintain, with no change in behaviour.

When the panel is shown, EnhancedMap posts a Runnable named EnhancedMapPlugin to the UI thread. Its job is to put the web view back in place with no slide offset, and then MapLayoutRestoreListener lays it out at the panel size. That name hides its purpose, so I am renaming it DisplayPanelRunnable. The call site in execute needs updating. MapLayoutRestoreListener's field, constructor parameter and its accesses to map.webView and the panel dimensions also need to follow the new name. The class file moves to match the name. The behaviour stays the same.

In addAnnotations, the raw List polylineIds collects marker positions and polyline points, but nothing consumes it. I am dropping the list. The addMarker and addPolyline calls stay, because they are what actually draw on the map. The marker is still kept for the id lookup. The polyline result is simply no longer used. A quick check should confirm that markers and polylines still render, and that displaying the panel still restores its layout.